The Einsatzbereich panel's code calls the same things by two names. The list of Einsatzbedingungen is searched and indexed through methods, parameters and a counter named after "Einsatzbereich" or "Bereiche", even though they work on conditions, not areas. A local variable in the keyboard shortcut handling is also misspelled as "toogleButton". Anyone reading or extending the panel has to work out that "Bereich" here means "Bedingung". The wanted outcome is that every name in this class matches what it holds. Behaviour, key bindings and messages must stay exactly as they are.

The panel keeps its conditions in a nested Einsatzbedingungen class, which wraps an array of Einsatzbedingung entries. Each entry carries a toggle button, an einsbedingungId and its text. The class has an offset table i0Eb indexed by Teilbereich. The accessors look right: getToggleButton(iTeilbereich, i) returns einsatzbedingungen[i0Eb[iTeilbereich]+i].toggleButton. The single-argument overload and the lookup by ID also work correctly. But the index parameter is named iEinsatzbereich, and the ID lookup is called findEinsatzbereich even though it compares einsbedingungId. The local variables that hold its result are also named einsatzbereich. The field nBereiche is set from spdlEinsatzbedingungen.getRowCount(), so it counts conditions in the currently selected Teilbereich, not areas.

The problem is the wording, not the logic. This class does own a real einsbereichId, which appears in the YProgramException message in findToggleButton. So "Bereich" already means something specific here. Using it for condition indices and counts invites the wrong reading, for example that nBereiche bounds the Teilbereich selection. In the key handler the misspelled toogleButton adds to the noise. My fix is to rename consistently to the condition vocabulary: iEinsatzbedingung, findEinsatzbedingung, einsatzbedingung for the found entry, nBedingungen for the count, iBedingung in the key handler, and toggleButton for the local.

I am choosing plain renames over anything more structural. One alternative is to fold the count into the Einsatzbedingungen class, or to compute it from i0Eb. That would change where the number comes from, and right now it deliberately tracks spdlEinsatzbedingungen after each setSubWindow call. I want no behavioural change, so nBedingungen stays a field. It is still assigned in the same four places: after the initial build, in both Teilbereich selection paths, and in the loop that restores the customer's saved conditions. The exception text is user-visible and already correct, so I leave it as it is.

The edge cases sit in the key handler, and they must come through untouched. With Shift held, a letter maps to index keyCode - 'A' + 9 and is used only if it is below the count. Digits are accepted while keyCode < '1' + count, and the index is keyCode - '1'. In the single-choice mode (eindeutig) the button is forced on; otherwise it is toggled; and the event is consumed. I only swap names inside these expressions, and I keep each comparison operator and each offset.

findEinsatzbereich is public on the nested class. Inside this file it is called from findToggleButton and from the restore loop over kundeneinsbed, and I update both. Other classes might reach it through the nested type, so I still need to search the project for callers before renaming it. If any exist, they get the new name at the same time. The same search should cover getToggleButton, although only its parameter names change there, so callers are unaffected. This fits the wider cleanup of misspelled identifiers going on elsewhere in the codebase.

Since this is a pure rename, a successful compile is the main check. A test should still pin down the behaviour that must not move. Pressing '1' with a Teilbereich selected should select or toggle the first condition of that Teilbereich. A digit or Shift-letter beyond the condition count should not be consumed. findToggleButton should return the right button for a known einsbedingungId and throw YProgramException for an unknown one. Restoring saved customer conditions should still select the matching buttons when their text agrees.